AdapterParserUtil no longer compiles. It still builds the shop-name badge strip through an image helper method that the shared image utility does not provide, so the project fails to build. The shop-name row should show its combined badges on the right again, without changing how they look.

AdapterParserUtil gathers the badge resource ids for a shop into drawablesSourceInt. It merges them into one Drawable by calling ImageUtil.getComplieDrawable(FoodApp.sContext, …), then places the result as the right-hand compound drawable of textViewShopName. The file never imports ImageUtil. The image helpers are being gathered into unnamed.ImageUtil, and there the method that turns an array of resource ids into a single Drawable is resourcesToDrawable. So the old call has nothing to resolve to.

I will import unnamed.ImageUtil and switch the call to resourcesToDrawable, keeping the same context and array. That is better than adding a getComplieDrawable alias, which would keep a misspelled name alive in the shared utility. I should confirm that resourcesToDrawable takes an int[] and returns null or an empty drawable for an empty array, since setCompoundDrawablesWithIntrinsicBounds accepts null. A test should check that a non-empty id list still produces a right drawable on textViewShopName.